GuideAndBoxTest fails when it runs in the same build as other Spring Boot tests, even though the endpoints it covers work. When a second test context loads the static memory tables again, the group lists behind the guide tree and the KPI box come back with duplicated entries. The current assertions expect exact lists, so they break depending on which tests ran before. The test should pass whatever the test order or context count, while still checking that the guide group "공통", the guide entry "DateTools.add" and the oee KPI slave codes are present.

GuideAndBoxTest asserts the guide tree and KPI box responses with exact-match hamcrest matchers. The filter `$[?(@.key == 'common')].title` is expected to `contains("공통")`. The nested children filter is expected to `contains("DateTools.add")`. The oee codeSlaveList slave codes are expected to `contains("availability", "performance", "quality")`. These lists come from static memory tables. When a second application context starts in the same JVM, the tables are loaded again and the groups repeat. The filter then returns the title twice and the slave codes twice, and `contains` rejects anything longer than the exact sequence.

The cause is the second context itself. SfpTaskManagerTest currently sets `server.properties.task-yn=Y` through @SpringBootTest properties, which forces a separate context. That test is being moved onto the shared context: it pushes a temporary MapPropertySource and calls `regTask()` again. Even so, I can't count on only one context ever existing across the suite, so this test has to tolerate duplicates anyway. Trying to dedupe the memory tables in production code would be a larger behavioural change made only for test stability, so I keep the fix in the assertions.

I change the two guide-tree checks to `hasItem` and the oee check to `hasItems`, adding that static import. `hasItems` still requires all three slave codes but no longer checks order or uniqueness. That loses the ordering guarantee, which I accept because duplication makes the order meaningless. I leave the minute list `contains("00", "15", "30", "45")` and the value checks as they are. They do not come from the repeated group lists, so exactness still holds there. The class comment gets a note explaining why hasItem is used, so nobody tightens it back. The test should still prove that the entry inserted under common/T5G01 appears in the tree before it is deleted.